Two flows in the account-jobs tests are never exercised through the UI. One is the vcode countdown: nothing checks that its "Send again in …" label actually ticks. The other is signing out from the setup screen after a bind: the test calls logout directly instead. Both should be driven and asserted as a user would see them.

In the vcode test, I open VcodeActivity and assert that the next_bt button is disabled. Then I jump straight to running CancelTimerTask by hand, because 60 seconds of wall clock can't pass in a test. So nothing checks that the countdown label updates each second. A cheap fix is to idle until the button's text matches "Send again in 5\d s". That proves the timer has ticked at least once past 60 without waiting for it to end. Matching a regex rather than one exact value avoids a race on which second we land on.

In the setup test, after binding I confirm that we're logged in, but I then call AccountManager.logout() directly. I'll replace that call with the real path. That means clicking signout, choosing BUTTON_NEGATIVE on the SetupDialogFragment, and asserting that next() is LeadActivity and isLoggedIn() is false. The later signInAsAmy/setup2 section already covers signout separately. Presumably it uses the other button, so the two cases complement each other. I should check that the negative button really maps to sign-out.